The home-page cache check still depends on the old com.yl.codelib helper library for detecting the current network and for checking empty strings. The rest of the reader is moving to the project's own codelib utilities. This class should stop depending on the old library, and its cache-freshness decisions and return codes must stay exactly as they are today.

Today CacheHelperHomePage.caCheAvailability asks NetworkUtils.getNetworkType for the current network name and tests it with StringUtils.isNotEmpty. The result codes work like this. If the cache file exists and there is a network, the file's age is compared against the WIFI or mobile timeout. If the file exists and there is no network, the code returns 1. If there is no file and no network, it returns -1. Otherwise it returns 2. I want to point it at NetWorkUtil.getNetWork and TextUtil.notNull from com.renrania.reader.codelib.utils, the same swap CacheHelper is getting. The other option is a thin adapter that keeps the old names, but that would only keep the old API alive.

Both helpers need to behave the same as the old ones. getNetWork returns exactly "WIFI" on Wi-Fi, which the equals("WIFI") branch depends on. Otherwise it returns a lowercased APN or the type name, and null when there is no connection. notNull treats both null and "" as no network. The stray "new NetWorkUtil();" does nothing, so I carry it over as it is. A test should fix all four paths: a fresh file with WIFI, a stale file with mobile, a file present with no network giving 1, and a missing file with no network giving -1. Any other callers of the old library still need checking.